Fragments pull their view-binding helpers, the auto-clearing holder and the no-op clear callback, from several scattered packages, each with its own names. Consolidate them into one shared view-binding package so every fragment uses the same lifecycle-cleared binding behaviour and imports stay consistent.

This section-selection bottom sheet imports FragmentViewBindings from extensions and ArticlePagerBindingFactory from pager. Other fragments get what looks like the same pair from bindings, binding, article, app.binding, callbacks and app.ui.lifecycle, sometimes under names like ClearAction, BindingCleanup or ClearOnDestroyView. Having several copies of the clear-on-view-destroy logic risks them behaving differently, and it makes every fragment depend on whichever package it happened to pick.

I'm putting one implementation in a viewbinding package: an auto-cleared value that is created on first read and passed to onClear and dropped when the view lifecycle is destroyed, plus a no-op ArticlePagerBindingFactory and a FragmentViewBindings object. In this file only the two imports move to viewbinding. I keep the existing names and use import aliases elsewhere rather than renaming every call site. A test should check that the binding is created lazily, that it is cleared once per view destroy, and that it is recreated after the view comes back.